The screen registry's accessor names no longer match what the screens are. The holder of the shared info and error alerts and the main list is reached as a "contact" screen. The account menu is reached as "settings". Call sites like the charge thread read as if they show alerts on the wrong screen. All callers, the charge thread included, should use accurate names, with no change to what the user sees.

Right now the charge thread sets a decrypted result on `getContactScreen().getInfoAlert()` and shows it over `getSettingsScreen().getMenuList()`. It takes `response.substring(3, ...)`, so a bare "ok" throws and falls into the error branch. That branch puts the decoded message on the contact screen's error alert and returns to `getSettingsScreen().getTransferForm()`. The behaviour is fine; the names are the problem. The alerts are shared by every flow, including the dictionary screens and the recharge controller, so "contact screen" is wrong for them, and "settings" really means the account menu. I am moving callers to `ScreenRegistry.getMainScreen()` and `getAccountMenu()`. Where a flow only needs a menu list's width to size hint items, as in `RechargeFlowController` and `DictionaryScreens`, I am using `getLoginScreen()` instead of `getFriendScreen()`.

I am keeping the fully qualified `project.advanced.design.ScreenRegistry` form here rather than adding an import, so the change stays a pure rename. This has to happen together across `ChargeAccountThread`, `RechargeFlowController`, `DictionaryScreens` and the registry itself, or the build breaks. I still need to check that the renamed accessors return the same instances as before. A test should pin down two things. A successful "ok XYZ" response shows the info alert and returns to the account menu list. A bare "ok" shows the error alert and returns to the transfer form.